In the content editing font picker, the preselection logic is inverted. When the selected text's font is already one of the available families, a duplicate entry is put at the front. When the font is missing, no entry is added for it. The picker should prepend a custom font entry only when the text's font is absent, so users see and keep the font they already have.

Right now, when preselectStyle is non-null and isFontNameMissing is false, the code builds a Font from getFontName(context), preselects it and puts it ahead of fontFamilies. So a font that is already in the list shows up twice. When the name really is missing from the families, the code falls into the else path instead. Per the comment, that path matches by name, and if nothing matches it uses the first family, so the user's actual font silently changes. The guard is simply negated the wrong way round. The fix is to drop the .not() and update the comment to say a Font is added only when the style's font name is missing from the families.

Rewriting the matching branch is not needed, since it already handles fonts that are present. One edge case stays as it is: with no supported families, the else path's first() still throws NoSuchElementException. Tests should cover two cases. A style whose font is present should be preselected with no duplicate. A style whose font is missing should get one prepended entry, and that entry should be preselected.